The class that carries the polling settings names its fields model, period, firmwareVersion, region and serverPath. What it actually holds is the polling url, the period unit (day, hour or min), the period count, the start hour and the random hour range. The storage code and the timer have to map those odd names onto the real columns, and comments are needed to explain that, for example, the "firmware version" is really an hour count. The accessors should carry the names of the values they hold, so the storage and scheduling code can be read without that mapping.

FotaUrlInfo holds five strings plus a fixed baseUrl that nothing changes. The five-argument constructor takes model, period, firmwareVersion, region and serverPath. The four-argument one inserts "day" as the second argument. setPeriod is the only setter, and toString joins the five fields with slashes. The names describe a firmware download, but the callers use the fields for something else. PollingInfoStore.saveInfo writes getModel into the "url" column, getPeriod into "periodUnit", getFirmwareVersion into "period", getRegion into "time" and getServerPath into "range". PollingTimer checks getPeriod against "hour" and "min", and it parses getFirmwareVersion as a count of hours, minutes or days. In the day branch it parses getRegion as the base hour and getServerPath as the random spread.

So nothing computes a wrong value. The names are simply wrong, and every reader has to translate them. The comments in PollingTimer already do that translation by hand, and that is a sign the names themselves should change. I will rename the fields and getters to url, periodUnit, period, time and range. That matches the column names in saveInfo one to one. The setter becomes setPeriodUnit, because the value it changes has always been the unit.

I am keeping the positional order of both constructors exactly as it is. The second slot is still the one that gets "day", and toString still joins the same five slots in the same order. That way existing call sites that build the object by position keep putting the same data in the same place, and the string form does not change. I could add a separate mapping layer or just fix the comments, but either would leave the misleading accessors in the public surface. A rename is the honest fix.

One trap needs care. The name "period" survives, but its meaning shifts. Today getPeriod returns the unit. After the rename, getPeriod returns the count that used to come from getFirmwareVersion. Any caller I miss that still calls getPeriod will compile cleanly and quietly read the wrong value. The calls to removed names such as getModel or setPeriod at least fail to build. So I have to find every use of getPeriod and move each one that wants the unit over to getPeriodUnit. PollingTimer's two comparisons and the "periodUnit" column in saveInfo are the obvious ones. VersionPollingRequest's use of getModel becomes getUrl. While I am in that file, I will replace its bare 500 with HttpStatus.SC_INTERNAL_SERVER_ERROR, which doesn't change behaviour. Whether any other code calls setPeriod or these getters still needs a look.

The edge cases carry over unchanged. A null field still shows up as "null" in toString. The four-argument constructor still defaults the unit to day. Because PollingTimer treats any unit other than "hour" or "min" as days, an unexpected unit string still falls into day polling. I will rewrite the class comment so its example uses the new meaning. With url "U", period "7", time "2" and range "4", the default unit gives "U/day/7/2/4". The inline comments in PollingTimer also need rewording so they stop talking about firmware versions.

For tests, the fields helper in ProviderTest has to read the new getters in storage order: url, periodUnit, period, time, range. The test should then pin down that a saved row's columns match the values passed in at each constructor position. It should also check that the four-argument constructor yields "day" from getPeriodUnit and the given count from getPeriod, and that setPeriodUnit shows up in the next toString. A check that an "hour" unit with period "6" moves the next polling time by hours, not days, would catch a missed getPeriod call site.